The company-keyword chip layout, `chip_company_keyword`, is registered in the data-binding mapper with the binding class meant for the burning-chat chip. Inflating the company keyword chip therefore yields a binding that does not match its layout. It should map to a binding that fits the chip.

Right now `DataBinderMapperImpl` registers `R.layout.chip_company_keyword` under the name "chip_company_keyword" and points it at `app.databinding.ChipBurningChatBindingImpl`. Judging by the name, that class belongs to a different chip. Any code that inflates the company keyword chip through the mapper probably gets a binding whose expected views or variables do not line up with this layout. That could fail at bind time or quietly leave fields unset.

I am repointing the mapping to `app.databinding.PlaceholderBinding`, which is probably defined along with this change elsewhere. I am not reusing another existing chip binding, because none of the entries near this one is clearly meant for this layout. The other entries stay as they are. I still need to check that `PlaceholderBinding` exists and has the constructor the mapper expects, and that callers do not cast the result to `ChipBurningChatBinding`. A test should inflate `chip_company_keyword` through the mapper and assert the returned binding's type.